The SDK's core ad and module classes, among them FullscreenAd, BannerAd, VASTAd, TargetingInformation, Logger, AdvertisingIdHelper and AdRequestParams, have moved into internal packages. Network adapters like the Inneractive interstitial must compile against the new locations and keep their current behaviour.

This Inneractive interstitial adapter imports FullscreenAd from com.taltator.addapptr.ad and TargetingInformation from com.taltator.addapptr.module. Those classes now live under com.taltator.addapptr.internal.ad and com.taltator.addapptr.internal.module, probably to mark them as implementation detail rather than public API. So the old imports no longer resolve. The fix is to point the imports at the internal packages and touch nothing else. ConsentHelper and InneractiveHelper keep their present packages, and so do AATKitConfiguration, AdNetwork and BannerSize in the root package. The adapter logic itself, the GDPR consent handling and the skippable-video setup, does not change.

The Inneractive banner adapter and the VAST adapter need the same kind of edit. The VAST adapter also needs AdRequestParams, AdvertisingIdHelper and Logger updated. Any other adapter or test that imports a moved class probably needs a look too. No behaviour changes here, so a successful build of all adapters is the main check. Existing interstitial tests should still pass without changes.